On the debug system index result screen, the per-project content list scrolls sideways, so a second project's column can sit off-screen. Every project's column should fit within the list's width, each taking its share. That way all projects' percentages are visible at once without scrolling.

Today the test checks only row text, in rcv_debug_system_index_result_projectname and in rcv_debug_system_index_result_project_content_list ("98%" for row 0, "95%" for row 1). It says nothing about layout. The list probably uses a horizontal layout with wrap or fixed-width items, and that lets the second project run past the right edge. The fix I want is for each project's column to take a share of the list width, so the list never needs to scroll sideways. The layout or adapter code still needs a look to see exactly where the width is set.

The test should pin down geometry, not implementation. I find the list and its second row. Then I assert that the row's left edge starts inside the list (getLeft less than the list's getWidth) and that its right edge does not pass it (getRight at most getWidth). Checking the second row catches the overflow case directly. The first row fitting is implied, since it sits to the left of the second.